When a user declines an upgrade offer from a manual check, the checks the app runs by itself (silent checks) should stop offering that version, so the user is not nagged about a release they have already turned down. Nothing pins this down today, so a regression would go unnoticed. We want a test proving that a declined version is still recognised as newer but is no longer offered silently.

The manual check starts from the miniCheckUpgrade button in the user info view and shows a SimpleDialog offer that can be dismissed through its cancelView. The silent path goes through UpgradeManager.controller, cast to UpgradeController, whose requestUpgrade takes the activity, the "dhxy_minimtk" channel, what is probably a silent flag, a callback with an UpgradeResponse, and a fifth argument that the test passes as null. I publish version 6 so this test does not clash with the existing version-5 test. I wrap the publish in try/finally with a withdraw so a failure cannot leak the release into other tests. The test waits for the dialog, cancels it, checks that it closed, then issues a silent request. Both steps are asynchronous, so I use Wait.until and do not assume ordering.

Checking that no dialog appears would be too weak, because the silent path might never show one anyway. Asserting on the response itself is sharper. isNewVersion must stay true, which shows the server release was still seen, and hasUpgrade must be false, which shows it was held back because it was skipped. Alongside this, the upgrade activity tests get a case where the installed version is current, so hasUpgrade is false and no activity starts. That separates "nothing newer" from "newer but declined".